In the coach's student study-condition screen, the logged-in coach's user id is held in a local variable named `subjectThree`. The same mix-up appears in the order search and orders screens, which call it `time`. The id is used to build the booking-confirm request URL and to reload personal info. The misleading names make the code hard to read. They should describe what the value actually is, with behaviour unchanged.

In `CoachForStudentStudyConditionActivity`, two places take `String.valueOf(DSCPApplication.getInstance().getLoginUserId())` and store it in a final local called `subjectThree`. The first is the submit path, where it becomes the coach segment of the `coach/book/confirm/{id}/{sourceId}?type=` URL. The second is the reload path when `personalInfo` is null, where it is null-checked and passed as a long to `CoachAccountManager.loadPersonalInfo`. The name suggests a "subject three" exam value, not an id. In this screen it is the coach's id, so I'm renaming it `coachId`. In `CoachOrderSearchActivity` and `CoachOrdersActivity` the same value is called `time`. There I'll use the more generic `userId`, because those blocks only feed `loadPersonalInfo`.

This is a pure rename. The URL format, the `type` query parameter and the manager calls stay exactly as they are. The null check is dead code because `String.valueOf` on the id never yields null, and an existing comment already says only the reload branch can run. I'm keeping the check as-is and not restructuring it, so the change stays behaviour-neutral. The unused `SharedPreferences sp` lookups also stay. No test is strictly needed beyond confirming that the confirm URL still contains the login user id in the same position and that the app compiles.